PeltaRexActivity carries a companion `initMarker` field that nothing meaningfully uses. Both observers of its LiveData copy it into a local and then ignore it. This dead state clutters the activity and its observers and suggests a dependency that does not exist. It should go, with observer behaviour unchanged.

In both branches of PickedListObserver's switch, the code reads `PeltaRexActivity.initMarker` into a local (`i10` or `i11`) that is never used again. The same pattern appears in PanelListObserver. The field itself is a `@JvmField var` in PeltaRexActivity's companion object with a default of 0. As far as I can tell it is never written or read for any real purpose. So the reads are pure noise, and the companion exists only to hold this field.

I'll drop the companion object from the activity and delete the unused locals in both observers. Deleting only the locals would leave an orphaned public static that invites misuse. Deleting only the field would break compilation. I still need to search the rest of the project for any other reference to `initMarker` before removing it. The null checks, presenter lookups and branch logic stay exactly as they are. A test should confirm that both observer branches still forward list and boolean emissions to the presenters as before.